Logging in the in-app webview screen calls `XLog.lI` at every point: page load, URL override, page finished, load errors, title updates, and the login-code fetch. The name `lI` is unclear. It does not read as the logger's info-level call, which makes these call sites hard to follow and hard to search alongside the rest of the app's logging. Several other classes use the same `lI` form, including the Huawei push service, the user manager and the focus record factory. All of these calls should use the logger's standard info method, with the same tags and messages, so that logging reads consistently across the codebase.

Right now `WebviewFragment` logs through `XLog.lI(tag, ...)` in several places:
- `onActivityCreated` logs the resolved uri.
- The login-code coroutine logs both the failure and the success path.
- `PageWebViewClient` logs in `shouldOverrideUrlLoading`, `onPageFinished`, `onReceivedError` and `updateTitle`. In `onReceivedError`, the code and description are logged only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`.
- `loadCurrentUrl` logs the url it is about to load.

Every one of these is meant as a plain informational message. `lI` is an unclear name that says nothing about the level. `TidePlayer` already logs through `com.tencent.mars.xlog.Log.i`, so `i` is the form the rest of the code expects.

The need is mostly about readability and consistency. Someone reading this fragment, or grepping for info logs, cannot tell what `lI` means without chasing it down. The same pattern shows up as `Log.lI` in `HuaweiPushService` (`onMessageReceived`, `onNewToken`), in `TideUserManager` (`refreshUserInfo` when focus tags are empty, and `kickOut`), and in `FocusRecordFactory` (`calculateFocusScore`, `movementRatio`). I am fixing these together so no stragglers remain. `TidePlayer` and `DataSyncManager` also contain other unclear short method names beyond logging, and those get renamed to their readable API forms in the same pass. Other files probably need the same treatment, and I still need to search the project for remaining `.lI(` calls.

I am switching each call site directly to `i(tag, message)` rather than keeping `lI` and adding a readable alias next to it. An alias would leave two names for one operation and keep the unclear one alive in the code. Changing only the method name is mechanical and easy to review. Tags, message strings and interpolated values stay exactly as they are, so anything that reads these logs sees the same text at the same level.

Nothing around the calls should move:
- The `Build.VERSION_CODES.M` guard in `onReceivedError` stays.
- The `loadError` handling stays.
- The early `return true` for `file:///android_asset/` pages in `shouldOverrideUrlLoading` stays.
- The `onError` lambda of `launchWithExceptionCatch` still logs before resetting `url` from the uri and calling `loadCurrentUrl`.
- The success branch still logs before rebuilding the query.

I have to be careful not to reorder any of this. In `onNewToken`, the comment says the token is stored before the token manager is notified, and the log call sits ahead of both. I am only renaming that call, not moving anything.

The Java files use `Log` while the Kotlin fragment uses `XLog`. I am keeping whichever receiver each file already imports and changing only the method name, so I don't have to touch any imports.

There is little behaviour to assert, so compilation is the main check. After the change, nothing should still reference `lI` on the logger. A search for `.lI(` across the source tree should come back empty for logging calls. If there is a test harness that can swap in a fake xlog appender, one useful check is that loading a page in `WebviewFragment` emits an info-level entry carrying the fragment's tag and the "set url:" message. Another is that `kickOut` emits its info-level "kickOut: " line before the logout flow continues.